When several push notifications arrive, tapping an older one opens the most recent notification's content rather than its own. Each notification should open the AppNotification it was built for, so users land on what they actually tapped.

Right now the resultPendingIntent is created with PendingIntent.getActivity using request code 0, and every notification targets the same SplashActivity. Android therefore treats these as one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest bundle, so every posted notification ends up carrying the latest AppNotification. The notification id passed to DPNotificationUtils.showNotification is already a fresh Random().nextInt(25000), so notifications do show separately. Only the intents behind them collapse into one.

I'll draw that random value once and use it both as the request code and as the notification id. That keeps them paired and gives each PendingIntent its own identity without inventing a second scheme. Random values can collide within the range, and a collision would bring back the overwrite for that pair. That is probably acceptable. A test should post two notifications with different payloads and check that each tap delivers its own extras.